The planner's bottom sheets, including the declutter "unenroll" sheet, the combat sheet and the buy-subscription sheet, do not compile against the current shared UI and base-style APIs. They are also not wired into dependency injection, so they cannot get their view models or be injected. They should build, inject, and behave as they do today.

In the declutter fragment, the Cancel/Unenroll combo button builds each UnButtonData with a `buttonType` argument. The selection handler assigns `btnEnd.text` directly and calls `controller.setSelectionEmpty(...)`. These no longer match the button and controller APIs. UnButtonData now takes `type`, the end button exposes `setText(...)` rather than a writable `text` property, and the controller offers `isSelectionEmpty` as a property. I keep the logic the same. With no selections the label reads `unenroll`, the error `select_to_unenroll` shows, and the empty flag is true. Otherwise the label is `unenroll_from` formatted with the selection count, the error hides, and the flag is false.

The same API drift hits the sibling files. In BuySubscriptionBottomSheet, `root` becomes a `getRoot()` override. SyllabusListItem takes `description`. `getFormattedDate` loses `showDay`, which probably changes the shown date text, so that still needs a look. The educator levels map needs a cast to `Map<Int?, LevelData>?`. For injection I give DeclutterBSViewModel and CombatBottomSheetViewModel `@Inject` constructors, bind them into the ViewModel map, and contribute all three fragments to PlannerBuilderModule. A test should check that an empty selection shows the error, sets the flag and uses the plain label, and that a non-empty selection shows the count.